The data-layer factories, such as UsersDataStoreFactory, can only be built by hand. Each caller has to gather a BaseServiceManager, a UsersCache and a ConnectionManager itself. I want Dagger to construct these factories from the graph, so that modules stop hand-wiring them and new screens can just ask for one.

Today UsersDataStoreFactory has a plain primary constructor that takes serviceManager, cache and connectionManager. Dagger cannot create it on its own, so wherever it is needed, someone has to pass the three collaborators in, probably through a @Provides method in a module. The fix is to put @Inject on the constructor and import javax.inject.Inject. Dagger then builds the factory from whatever already binds BaseServiceManager, UsersCache and ConnectionManager. I prefer this to adding yet another @Provides method. A provider method repeats the constructor signature and has to be edited every time the signature changes.

The same treatment applies to the sibling factories (Auth, Document, Tag, Tenants, Setting, Workflow, Timeline, SearchHistory), to DeviceInfo, and to the Singleton stores, so the whole graph resolves consistently. I still need to check that UsersCache has a binding, since it looks like an interface. Any old @Provides method for this factory should be removed, or Dagger reports a duplicate binding. The factory stays unscoped, so each injection point gets a fresh instance. A test should build the component and check that it injects a UsersDataStoreFactory. The factory's connectivity-based choice of data store stays unchanged.